Things that track open windows, such as a window menu, go stale. They learn when a window opens but not when a document's title or unsaved state changes. Notifications can also arrive off the event thread. Listeners should hear about every such change, always on the event thread.

Today fireChange is package-private and only called from inside the window manager, for example at the end of adding a frame. It iterates the listeners on whatever thread calls it. Nothing ties a frame's document to the listeners, so a rename or a new unsaved edit never reaches them. The exit code and save paths now run on a background thread, because saving shows dialogs, so calls from off the event thread become likely. I will make fireChange public and have it re-post itself with invokeLater when it is not on the dispatch thread. That way callers never need to care which thread they are on.

When a frame is added, I register an action listener on its DocumentManager that calls fireChange. I replace the direct fireChange at the end with f.updateFrameTitle(). That call probably ends up firing the change itself, but I need to check it does, or listeners would miss the new window. A test should pin down three things. Listeners run on the EDT even when fireChange is called from another thread. A document change notifies them. Adding a frame still notifies them.